The click handlers for the start and destination locations in TodayLocationsActivity build their visit-screen intent in a variable called `iv`. That name says nothing about what it holds. The handlers should read clearly while opening AddVisitActivity with exactly the same extras, so that later maintainers don't have to decode the name.

Both listeners, on `tvStartLoc` and `tvDestination`, create an Intent for AddVisitActivity. Each puts `loc_name` (from `model.startFrom` or `model.destination`) and `route_plan_id` into it, then starts the activity. The only problem is the local name `iv`. It is terse and unclear, and it gets reused in each block.

I'll rename it to `visitIntent` in both blocks and leave the extras' keys, values and the `startActivity` call exactly as they are. That way the behaviour stays identical. Using `intent` would be shorter, but inside an Activity it reads like the activity's own `intent` property, which is confusing. `visitIntent` avoids that and says where the intent leads. The same cleanup is going into the adapter and VisitDetailsActivity for consistency.

There is no new logic, so nothing new needs testing. Any existing check that tapping start or destination opens AddVisitActivity with the right `loc_name` and `route_plan_id` should still pass.